Input length caps on edit fields are written as bare numbers in each screen that calls InputUtil.setEditTextFilter. That covers device add detail, sensor add detail, notices, fire tasks, judge handling, maintenance and fire-prevent reports, with caps of 20, 32, 200, 255 and 1000. The same cap repeats across many screens, so changing one means hunting down every literal. The limits should be defined once in shared constants and used everywhere, with no change in behaviour.

Right now DeviceAddDetailActivity passes 32 to InputUtil.setEditTextFilter for the device name, number, detail address and app secret, and 20 for the appeui field. The other screens that call the same helper hard-code their own numbers. SensorAddDetailActivity also does this in its three-argument overload with a LimitDecimalsUtil. The values are copied by hand, so nothing ties the "32" in one activity to the "32" in another. A future tweak could easily miss a screen. I want named constants in the common Cons class, one per length in use: 20, 32, 200, 255 and 1000. Every call site gets the matching constant and an import of Cons. That keeps the helper's signature as it is and avoids inventing a per-field enum or resource entries. Field-specific constants would be overkill when the values really are shared tiers.

The key is that each constant maps to exactly the old literal. The appeui field must stay at 20 and not collapse into 32. The sensor min/max fields keep their decimal filter alongside the length cap. Cons itself probably needs the new fields, and I still need a look at other callers of setEditTextFilter that keep raw numbers. A test should check that each field's maximum accepted length is unchanged.